When the TV show list response fails to parse partway through, the screen still shows whatever rows were added before the failure, because the return code "1" was already read. An empty response brings up an alert with no message. Either failure should instead show an alert with the standard error message, never a partial list or a blank alert.

In getTVShowAndSeriesTask, doInBackground reads str_Returncode and str_Description and then loops over the rows, adding to tvShowList. If a JSONException is thrown mid-loop, the catch only prints the stack trace. str_Returncode stays "1", so onPostExecute builds TVShowAdapter over the half-filled list. If the response is empty, parsing is skipped and str_Description stays null, so the alert branch has nothing to display. The fix is to start str_Description at Constant.str_Error_Msg, and in the catch to set str_Returncode to null and reset the description. The existing "1".equals check then sends every failure to the alert. I am not clearing tvShowList. That is not needed once the adapter is never built on failure.

The same pattern runs through the brands, producer, cooking, foodie, latest-video and fresh tasks, so I apply the same change there and fix the comments that describe partial lists. A test should cover three cases: a response that breaks mid-array, a response missing the return code, and an empty response. Each should show the alert with Constant.str_Error_Msg and no adapter.